When the user grants storage permission while the download service is running, downloads already waiting in the queue stay stuck. They start only after some other event nudges the queue. Queued downloads should resume as soon as permission is granted.

The download task manager service listens, through its internal receiver, for a concurrency-limit change (which calls applyConcurrentLimit) and for per-task status change requests. Nothing tells it that storage permission has just arrived, so tasks queued before the grant probably sit waiting until the concurrency setting or a task status changes. The simplest fix is to treat the permission grant as another broadcast action that the manager reacts to by calling startWaitingTasks. That reuses the existing queue logic rather than reapplying the concurrency limit, which is about a changed limit, not a changed precondition.

The new action has to go both into the if/else chain and into the IntentFilter. It is registered non-exported on Tiramisu and later, so the sender must probably target our package. Whoever handles the permission result, likely MainActivity's storage permission flow, still needs a look to confirm it sends this broadcast. A test should queue a task before the grant, send the broadcast, and check that the task starts.